Stored attachments have no key today. Saving one whose id is already stored should replace the old row rather than leave two. Title and description also read as null until they are set, which makes callers guard against null for values that should simply be empty text.

Right now CourseItem extends k0_2 and implements CourseEntry and v0_2, whose roles are unclear. It keeps id, title and description in private nullable fields. The interface getters go through h, a and Q, and all of them return null until a field is set. Nothing marks id as unique, so storing a second item with the same id most likely adds a row instead of replacing the first. I want CourseItem to be a plain RealmObject with id as its primary key, implementing app.course.model.CourseItem through overridden properties. id stays null until set; title and description default to "". I keep Q, a and h as ordinary functions in case anything still calls them, and drop their overrides.

DeleteItemTransaction must take app.model2.CourseItem instead of the model4 type. The schema change probably needs a look in RealmDbMigration too. Callers that null-checked title or description should be reviewed. A test should save two items with id 4, one titled "draft.pdf" and then one titled "final.pdf". It should then find exactly one row, titled "final.pdf".